Across the UI tests, every tap on a control takes two calls: one asserting that the control shows its action, then one tapping it. The pairing repeats in many test files and is easy to get wrong by dropping the assertion. Tests should check visibility and tap in a single step, so every tap stays guarded by the check.

In this test, the contract row's tooltip and its forward arrow are each handled with ServerSession.assertShowsItsAction followed by ServerSession.tapShown on the same view. Other tests follow the same pattern, among them the task list's cancel, the job details' call and map arrows, the tool set tooltip and clear button, and the schedule's fab and member button. Repeating the pair invites drift. A tap might lose its check, or the two calls might name different views. I want one ServerSession helper, tapItsAction, that asserts the view shows its action and then taps it.

Where a test only asserts and never taps, as with the estimate editor's contract tooltip, I leave assertShowsItsAction alone. ServerSession.layOut still has to run first so the views are measured. The assertions that follow each tap, on the popup text and the started CommonContractListActivity, stay as they are. They should still pass, which shows the combined helper behaves like the two calls did.